The top-list grid adapter still inflates the generic product metadata row, so ranked top lists look like ordinary product rows instead of ranked cards. We want this grid to render each item with a dedicated ranked card layout, and we want the adapter's name to say that it serves ranked top lists. That way it stays distinct from other top-list adapters and its purpose is clear to readers.

Right now `TopListGridAdapter2` inflates `ProductMetadataBinding2` in `onCreateViewHolder`, and the nested `TopListViewHolder` holds that binding as its `binding` property. The only thing the `2` suffix tells a reader is that there is a second variant. Nothing says this adapter is meant for ranked top lists. Since the item layout is changing to a ranked card layout, I'm switching the inflated binding and the view holder's binding type together, so `RecyclerView.ViewHolder(binding.root)` keeps wrapping the right root view. I'm also renaming the class to `RankedTopListGridAdapter` so the name matches what it renders. A plain rename without the layout swap would leave the visual problem in place. Swapping the layout without the rename would leave an unhelpful name.

Whatever code binds data through `holder.binding` has to refer to views that exist in the new layout. That code probably sits in `onBindViewHolder` and still needs a check, because any view ID that only existed in the metadata layout will break compilation. The new layout file, and anything that constructs this adapter by its old name, also need updating. A test or UI check should confirm that the grid creates view holders backed by the ranked card binding and that product data still binds into them.